The Robolectric tests each carry their own copies of the same helpers. HotelRestaurantListTest has its own sync routine, which starts UpdateDataService and waits on a set of tables, and its own helper for reading a dialog's text view. Other test classes repeat the dialog-text reader, the snackbar reader and the background-sync wait, and each waits on a slightly different set of tables. I want one shared way to bring the device to the "synced" state and one shared way to read dialog text. Then a change to what "synced" means happens in one place, and the test classes stop drifting apart.

HotelRestaurantListTest's setUp calls a static sync() that builds UpdateDataService, sends it one startCommand, and then polls through ServerRule.waitFor. The poll waits until the HotelRestaurant, Districts and SitesFound tables are all non-empty. The class also defines a static text(Dialog, int) that casts a view to TextView and returns its text. The shared Device class already has a synced() that starts the same service, but it waits only for SitesFound and HotelRestaurant. SiteDetailActivityTest's syncAsMember waits on Images alone. Each caller's idea of "synced" is slightly different, which is why the copies exist in the first place.

I'll delete the local sync() and have setUp call Device.synced() instead. Before that is correct, Device.synced() has to wait on everything every caller needs. That means adding Districts, which this test needs for its district filtering, and Images, which the site-detail test waits on. The union is stricter but harmless, because one run of UpdateDataService stores all of these tables. The risk is a fixture with no images or no districts: the wait would then stall. I'll confirm the server data used by every test that calls synced() includes rows for all four tables. The dialog-text helper moves into Device as text(Dialog, int), and the four call sites here switch to Device.text. The imports that only the removed code used (SugarRecord, SitesFound, UpdateDataService) come out. TextView still has other uses here, for example in the row-name helper, so it probably stays, but I'll check that.

Pulling the helpers together is better than having test classes call each other's statics. It avoids coupling one test class to another, which is the situation the old package-private static sync() and text() invited. Other classes get the same treatment. NearByServicesActivityTest drops its private text() for Device.text. LandingActivityTest's snackbarText moves into ServerRule, since whatever else still calls LandingActivityTest.snackbarText would otherwise break. I also have to find any remaining callers of HotelRestaurantListTest.sync() or HotelRestaurantListTest.text() elsewhere in the test tree and point them at Device.

No behaviour under test changes, so the existing assertions are the check. They cover hotels filtered by type and district, the dialog's "Lakeview Inn" and "3 Star" fields, and the restaurant dialog's title "restaurant details" and name "Eastmoor Cafe". All of them must still pass against the shared setup. If anything stalls in setUp, the cause is most likely the broader wait condition in synced(), not the tests themselves.